When several lucky-gift batches arrive, the merged effect of each batch overwrites the shared gift entry. The gift list's own entry gets changed, and effects already queued from earlier batches end up showing the latest batch's animation. Each batch should keep its own effect and leave the gift list untouched.

The method bails out when currentRoomInfo or luckGittInfo is null. Otherwise it takes luckGittInfo as a template, clears its effect fields, and then fills them from the gifts received in this batch. But luckGittInfo is probably the same object the gift list holds, and probably the same one handed to earlier queued effects. Mutating it in place changes the list entry. It also changes every pending effect that still points at it, so an older batch ends up playing a newer batch's effect, or none at all after the fields are cleared.

The fix is to rebind luckGittInfo to a fresh GiftInfo right after the null check, built through the full constructor from every getter: id, name, URLs, price, type, count, effect flags and type, VGG URL, the time-limit, latest and selected flags. I'm not relying on resetting the fields afterwards, because queued effects would still share the reference. If GiftInfo has fields that constructor doesn't take, the copy drops them, and that still needs a look. A test should send two batches in a row and check that the first queued effect keeps its own effect fields and that the list's GiftInfo is unchanged.